Several wallet screens give their bound views names that say nothing about their purpose, or mislead. In WalletBalanceActivity, the TextView for the account unit is called getTvMineMoney, which reads like a getter and echoes the balance field mTvMineMoney. KefuActivity uses tv and iv. AddIncomeWayActivity uses mTv1, mEt1 and mLl3. Each field should be named for what it shows, so the code is easier to read and maintain.

In WalletBalanceActivity the field bound to R.id.tv_account_unit is named getTvMineMoney. That name looks like a method, and it sits next to mTvMineMoney, which is the real balance view. initView fills this field with the account_balance format string plus the yuan unit, so mTvAccountUnit describes it accurately. The binding class does the lookup by id, and the view id stays tv_account_unit. Its constructor assigns the field and uses the field name in the error description string. Its unbind nulls the field. Both places need the new name, and the "field '...'" message text should match, so a missing-view crash names the right field.

I am leaving layout ids such as tv, iv, tv1 and ll3 alone. Renaming them would mean touching the XML, and only the Java names cause the confusion. The same approach applies to KefuActivity, where tv becomes mTvServiceTel and iv becomes mIvServiceWechat, going by what onSuccess loads into them. It also applies to AddIncomeWayActivity, where the new names are label, name, account, bank and branch-address. Every use in those activities, and in each binding's bind and unbind, has to be renamed together, or the build breaks. No behaviour changes. A test would only need to confirm the screens still bind and fill in the same text.